SDK version checks across the codebase use bare API numbers such as 33, 26, 24 and 23. Readers have to translate these in their heads, and the receiver-flag comment gives raw values too. All of these checks should read as named Android versions, with no change in behaviour.

In ReceiverCompat.registerReceiver, the code calls the three-argument registerReceiver with flags when SDK_INT is at least 33. Otherwise it falls back to the two-argument form. The comment above it describes the flags as the raw numbers 2 and 4. I want the check written against Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison and its meaning stay identical. I also want the comment to point callers at Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED, not at magic numbers. The method signature stays an int, so callers need no change.

Doing this in one file alone would leave the style mixed. The same rewrite goes across the other helpers: O for 26, N for 24, M for 23, Q for 29, S for 31, TIRAMISU for 33. I keep each comparison operator exactly as it is (>= or <) so that no boundary shifts. The constants are compile-time values, so a review that checks each number maps to the right codename is enough. Existing behaviour tests should pass unchanged.